The invoice printing code uses names that say the wrong thing. Two predicates named after card and transfer payment actually report whether the company works in VERI*FACTU mode or sends invoices to TicketBAI. The two rectification fields and their layout labels are swapped, so the one read from RECTIFD is called the reason and the one from RECTIFM is called "rectified by". The QR label height is named printWidth. Renaming these so each name matches what it holds matters because anyone touching QR placement or rectification text is misled today.

In the invoice document, isPaidByCard returns isVeriFactuMode from the tax params, and isPaidByTransfer returns isTicketBaiEnabled. Their own doc comments already say this: the first is about the company registering invoices in VERI*FACTU with its QR on the first page, the second about TicketBAI with its QR above the totals. Nothing in either has to do with payment method. I am naming them isVeriFactu and isTicketBai. The rectification pair is crossed in the same way. rectificationReason is filled from RECTIFD and printed under the F.RECTIFD label, and rectifiedBy comes from RECTIFM. RECTIFD is probably the list of rectified invoices and RECTIFM the reason.

I want the whole chain to read one way, from the column through the field to the layout label. So RECTIFD becomes rectifiedInvoices with rectifiedInvoicesLabel, and RECTIFM becomes rectificationReason with rectificationReasonLabel. Keeping the old names and adding comments would leave every call site misleading. The constant printWidth in IvaOutputReport is documented as the height of the tax QR label, so I am calling it QR_LABEL_HEIGHT. It is used for the verifactuRect height, the maxLines calculation in wrapNotes, and the QR placement above the totals.

This is a pure rename, so behaviour has to stay identical. Each column must still end up under the same label in buildTextBlocks. The draft watermark, the notes wrapping and the QR placement must use the same conditions and the same value of 130. I will check that no other code still refers to the old names. A rendering test on one rectified invoice and one TicketBAI invoice should show the same output before and after the rename.